When a fragment's view is destroyed while its background load is still running, that load keeps going and can still deliver its result or error to a view that is gone. This leaks work and can crash. Loads should stop with the view, and a late failure must not be raised after cancellation.

Right now AppFragment starts an Observable whose create block does the loading, then calls emitter.onComplete, and calls emitter.onError in its catch. The Observer's onSubscribe throws away the Disposable, so nothing can cancel the subscription. onDestroyView cancels the OkGo requests tagged with the class name and clears the rootView callbacks and touch listener, but the Rx pipeline is left alone. If the fragment goes away mid-load, the emission still reaches the observer. Calling onError after disposal would likely route the exception to the global RxJava error handler and could crash the app.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear in onDestroyView next to cancelTag. I use clear and not dispose because the fragment may build a new view and load again, and a disposed composite would dispose anything added to it later right away. In the catch I check emitter.isDisposed before calling onError. BaseFragment has the same pattern and needs the same fix. A test should destroy the view during a load, then check that the observer gets nothing and that a later exception does not reach the global handler.